The pong response job in the voice package no longer lines up with its neighbours. The logging, voice-controller and data-publisher code it relies on has moved to new package names and new APIs. Other voice classes are also being made module-internal. The job needs to follow along so the module compiles again. Its behaviour must stay the same: the ping timeout is still cancelled first, the pong is still skipped with a debug message when not connected, and otherwise the current timestamp is still sent over the session.

Right now PongResponseJob imports LogLevel and Logger2 from app.logging and calls DataPublisher.sendClientEvent with the channel passed as an argument. It builds PongPayload with a `timestamp` field and gets the channel from controller.awaitSession(). The neighbouring files are moving to `logging.Logger`, `logging.LogLevel` and a `debug(tag, message, throwable)` call on sinks, and GetTokenContinuation already filters sinks by `minLevel`. DefaultGrokVoiceController now describes a room that is created lazily on the first awaitRoom and then shared. The publisher helpers are imported as extensions, like `DataPublisher.sendSessionUpdate`, and I'll use `sendClientEvent` the same way, as `channel.sendClientEvent(pongPayload)`. PongPayload's field is probably now `pingTimestamp`, and I need to check that its serializer still emits the name the server expects.

This is meant as a straight rename, not a redesign, so I'm keeping the structure as it is. The cancel still happens before the state check. The log message still reads getConnectionState() a second time. The send still suspends until a channel exists, even if the connection drops in the meantime. I'm making the class internal because the controller it wraps is internal and the sibling classes are changing the same way. A test should check three things: the timeout job is cancelled even when the pong is skipped, a skip writes a debug message only to sinks whose minimum level is Debug or lower, and a connected state sends one client event whose `pingTimestamp` is the current time.